Query operations disagree on the root type they report for their "data" field. Some use RootQuery.Companion.type() or RootQuery.type(), others QueryType.Companion.type(). Every query, starting with NgpProgressReadSlotQuery, should report the same shared root query type, so the generated operations stay consistent and no longer depend on two competing type holders.

Today NgpProgressReadSlotQuery.rootField() builds a CompiledField named "data" typed by RootQuery.Companion.type(), and its sub-selections come from NgpProgressReadSlotQuerySelections.root(). Other queries do the same thing through QueryType.Companion.type(), and some call RootQuery.type() or the property RootQuery.type. That gives at least two sources for the same root type. I want one shared value, so I point the builder at QueryArguments.query and import QueryArguments in place of RootQuery. The field name and the selections stay as they are. I read a static value rather than calling a factory each time, which probably also avoids building a fresh object on every rootField() call.

The same switch applies across the other queries, including leaderboard, friendship, privacy, notifications, billboard and account. In NgpPlayerByHandleQuery the RootQuery import stays, and I need to check whether anything there still uses it. I should also check that no code still depends on RootQuery or QueryType before I consider removing them. A test should confirm that rootField() for each query is named "data", has the QueryArguments.query type, and keeps its selections unchanged.